The stadium details fragment no longer fits the rest of the app. Its lifecycle types come from an unclear `x.s` package, and it builds its LiveData and log message through opaque `GeneratedOutlineSupport` helpers. It drives the shimmer placeholder with single-letter methods, reaches the API service and token through bare `get()` calls, and takes its layout direction from `localeHelper`. The other detail fragments are moving to the standard AndroidX lifecycle classes, the shimmer library's named API and the shared Arabic check. This screen should do the same, so it builds against them and still loads and shows stadium details.

Right now the fragment imports `LifecycleOwner`, `MutableLiveData`, `ViewModel` and `ViewModelProvider` from `x.s`. It pauses and resumes the placeholder with `shimmerLayout.c()` and `shimmerLayout.b()`. It decides RTL through `localeHelper.isRtl()`. It creates the stadiums LiveData with `GeneratedOutlineSupport.b0(matchInfoState.dataSource)`. For logging it nests `GeneratedOutlineSupport.P` inside `GeneratedOutlineSupport.A`. The request goes out through `retrofitService.get()` with `tokenGeneration.get()`. None of these names say what they do. The neighbouring screens (CommanderFragment, LeaguesActivity, CountryFollowActivity) are switching to androidx.lifecycle, `startShimmer`/`stopShimmer`, `baseComponent.isArabic()`, `createMainService()` and `generateToken()`. Left alone, this fragment would be the one place still using the old forms.

I'll make the same substitutions here rather than invent anything new. Where the `b0` helper made the LiveData, I'll construct a plain `new MutableLiveData()`. Nothing visible here depends on what `b0` did with `dataSource`. The `P` call carrying the string "mutableLiveData" looks like a parameter check wrapped around the log text, probably. I'll reduce the log line to `ApiRepository.TAG + "getStadiumDetails"`, which matches how CommanderFragment and LeaguesActivity now log. For the language check I'll use `baseComponent.isArabic()` as CommanderFragment does, keeping the existing mapping of 1 for RTL and 0 for LTR inside the try/catch.

The request keeps its shape: the token, version 1 and `stadiumId`, enqueued with `AllTeamsResponseCallbackAlt(apiRepository, stadiumsLiveData)`. The order also stays the same. The new LiveData is stored in `matchInfoState.stadiumsData`, the call is enqueued, then observers for the view lifecycle owner are removed before observing again. Observing after enqueueing still works because LiveData delivers its latest value to a new observer. Clearing observers first removes nothing, because `stadiumsData` has just been replaced with a new LiveData that has no observers yet. The shimmer calls in `onPause`, `onResume` and the loading path stay wrapped in their existing try/catch blocks, so a missing view still can't crash the lifecycle callbacks.

Outside this file, I still need to confirm a few things. `retrofitService` must expose `createMainService()` and `tokenGeneration` must expose `generateToken()`; LeaguesActivity already relies on the latter. `baseComponent` must be reachable from `BaseAdFragment`, and `AllTeamsResponseCallbackAlt` must still accept a repository and an androidx `MutableLiveData`. After that, the now-unused `GeneratedOutlineSupport` import can go.

A test should check four things. The stadium request carries a freshly generated token, version 1 and the fragment's stadium id. The result posted to `stadiumsData` reaches the observer registered on the view lifecycle owner. The shimmer starts when loading begins and on resume, and stops on pause. The root view is laid out right-to-left exactly when `isArabic()` is true.